The view model for multilevel category details no longer builds against the reworked preferences API. Its callers still read user folders and the coaching update tag as properties. It should compile again without any change to when courses are fetched or how folder membership is decided.

Right now the view model reads prefs.userFolders to decide whether the current course sits in any of the user's folders. It compares each folder element's objectId with course?.id. It also reads prefs.coachingUpdateTag to decide whether to refetch: a fetch runs when that tag is newer than lastFetchTime or when pendingFetch is still true. The Prefs type now probably exposes these values as getter functions instead of properties. Its callers in other view models and the folders repository are being moved the same way, so these two reads have to follow.

The fix is a plain accessor swap, getUserFolders() and getCoachingUpdateTag(), with the comparisons and the pendingFetch handling left exactly as they are. The existing caveat still holds: before a successful fetch, course is null, so only folder elements whose objectId is null match. A test should confirm that a newer tag or the initial pendingFetch still starts a fetch, and that folder membership is unchanged for a course id that is present and one that is absent.